The category chip row on the main channel screen needs to handle the state where no category is picked yet, for example when all channels are shown. Each chip should also show the category's display name. Right now the tabs item requires a selected category id.

CategoryTabsItem currently takes a non-null selectedCategoryId, but the view model's selected category is probably nullable when nothing is filtered. That forces callers to make up a placeholder id. The chip label reads itemArg.name, while the Category model probably exposes the display label as categoryName. So I make selectedCategoryId nullable and switch the label to categoryName. The selected-state expression compares each item against the id, so a null id just leaves no chip selected. Nothing should crash.

I also stop having the class implement the @Composable LazyItemScope.(Int) -> Unit function type. I keep invoke as an operator fun marked @Composable instead. A plain class with an operator invoke is simpler than subclassing a composable function type, which is probably awkward for the compiler. Callers that passed the instance as a lambda now have to call it explicitly, so I need to check every use site in the lazy row.

The index contract stays the same: items[index] throws when the index is out of range, so the item count must still equal items.size.

A test should pin down three things. With a null selection, no chip is selected. With a matching id, exactly that chip is selected. The chip text is categoryName.